Callers of the channel have to use scattered, inconsistently named calls for config, creation listeners, offline-message fetching and shutdown. They also cannot tell "stream is up" apart from "signed in and able to send requests". We want a clearer, consistent surface that makes that distinction explicit without changing existing behaviour.

Today the channel exposes getConfiguration, the static addCreationListener and removeCreationListener, sendOfflineFetchRequest, isConnected and disconnect. The names mix conventions, and isConnected probably means "connected and signed in". Nothing answers whether the underlying ElvavoXMPPTCPConnection stream is open regardless of login. I'll add thin wrappers that delegate to the existing methods rather than renaming them, so current callers keep working. The new names become the preferred entry points. The same applies in spirit to a sendRequest alias on ChannelPacket and an asString on ElvavoJid.

The one method with real logic is isOpen. It copies the connection field into a local before the null check and the isConnected call. That way a concurrent disconnect nulling the field can't cause a NullPointerException between the two reads. isReady just forwards to isConnected. Tests should check that isOpen is false before any connection exists, and that isReady always equals isConnected. They should also check that fetchOfflineMessages returns exactly what sendOfflineFetchRequest returns, and that the listener wrappers register and unregister the same listener.